The SQL Server dialect has three problems. Foreign keys are created on the bare table name, so in a non-default schema (such as SHOP) the ALTER TABLE hits the wrong table or fails. Nullable BIT columns read back as false instead of null, which silently changes data on copy. The alias after a COUNT(...) expression is not rewritten, unlike the rest of the expression. All three should behave correctly.

In the foreign-key builder, keyCreationPrefix starts with getInLimiters(tableDescriptor.getName()), so the schema is dropped. Other statements, such as CREATE INDEX and SET IDENTITY_INSERT in the dialect test, already produce SHOP."ITEMS", so I'll use getTableSchemaString(tableDescriptor) for consistency. The expected ALTER TABLE in the test needs updating to SHOP."ITEMS". The REFERENCES target still uses only getPKTableName(), and I'm leaving it unchanged here. For BIT (case -7), resultSet.getBoolean returns false for SQL NULL. I'll read the value, check wasNull(), and return null when the column was null. A test should check that a NULL BIT comes back as null, not false.

In the COUNT rewriting tokenizer loop, the closing parenthesis that brings isNested to zero also clears isCount. Any alias after it then no longer gets the COUNT handling. The branch that rewrites the alias probably looks at isCount, but that still needs checking. I'll keep isCount set past the closing parenthesis. Then in the generic single-character branch I'll clear it when isNested is 0 and a non-whitespace sign arrives, such as a comma, because that means the COUNT has no alias. Whitespace must not clear it, since a space usually separates the parenthesis from the alias. Tests should cover COUNT(x) with an alias, COUNT(x) followed by a comma, and a nested call inside COUNT.